The SDK's init code uses field and method names that hide what they hold. UserInitializer calls its InitResultHandler "manager", and similar misnamings exist around timeout policies and the init-state log tag. The names should describe their roles so the init and networking paths are easier to follow and maintain.

UserInitializer holds an InitResultHandler in a public final field called manager, and the constructor parameter has the same name. It is not a manager of anything. It is the object that gets onSuccess or onError once app init finishes. AppInitCallback reaches it through holder.manager, so at those call sites the name hides what is being notified. I'll rename the field and the constructor parameter to resultHandler, update the @param tag to match, and leave the constructor's logic as it is. The javadoc for retryConfig still describes a login callback and names a callback parameter. That is a separate mismatch that I am leaving for now.

Because the field is public, every access has to follow. In AppInitCallback that means the onError path, the null-appInfo path, and the success and error-code branches. The same cleanup covers other names in the same spirit. RetrofitManager's environment becomes timeoutPolicy and setEnvironment becomes setTimeoutPolicy, which NetworkManager calls. HostFailoverInterceptor's currentMode and setMode become timeoutPolicy and setTimeoutPolicy. InitState.stateKey becomes TAG, with all its uses in HFSdk updated. No behaviour changes. The real check is that everything compiles, plus a search for any remaining users of the old public names.